The coroutine continuation classes in this package, CoroutineResultContinuation among them, extend a local base type, ContinuationImpl4, rather than the Kotlin runtime's continuation base. They should sit on the standard runtime classes so they interoperate with the coroutine machinery and stay consistent across the codebase.

CoroutineResultContinuation extends ContinuationImpl4, and its constructor takes a BillingPurchaseHandler plus a ContinuationImpl4 that it passes to super before storing the owner. The other continuation classes and the interfaces that accept continuations use the same local type, and some also take a local Continuation2 as their completion. The local base probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, so the project ends up with two parallel hierarchies. I would rather drop the indirection than keep a wrapper around the real class.

I'll import ContinuationImpl and switch both the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. Because callers hand these continuations to each other, the change has to happen everywhere at once: in the sibling continuation classes, in interfaces such as RemoteFetcher and KeyedContinuationRunner, and in Continuation2 parameters, which become kotlin.coroutines.Continuation. Otherwise the overrides and constructor calls won't type-check. Any code that still refers to ContinuationImpl4 needs a look afterwards. The key check is that the package compiles, and that a purchase flow suspending through this continuation still resumes with the same owner.